In the market list, rows whose teacher has no application ignore taps on both buttons. Only the apply button actually depends on that application; the other button should still work whenever the row has a teacher, so users are not left with a dead control.

Right now the child-click listener reads the Master from the fragment's adapter field, not the shadowing parameter. It then returns early if the item is null, its teacher is null, or the teacher's application is null. The comment says both buttons need the application, but that is only true of btn_apply. Rows with a teacher and no application therefore swallow clicks on the other button too.

I keep a single guard before the switch rather than moving checks into each case. I tie the application check to view.getId() == R.id.btn_apply, so null item and null teacher still stop every click. I should still check that the other button's case really touches only the teacher and never reaches into getApplication(), otherwise it would now crash. A test should pin down three things: with no application, btn_apply does nothing and the other button acts; with no teacher, neither button acts.